Network failures during requests are reported wrongly. When the HTTP call for one request throws, for example on a timeout, with no connectivity, or when the job is cancelled, callers get a JSON decoding error. The DELETE request does not catch transport exceptions at all. Callers need failures they can tell apart, so the app can show the right message or retry.

In the first request path, the HTTP call sits inside a try whose catch turns any exception into ErrorResult(JsonDecodingError()). That is misleading, because nothing has been decoded yet at that point. The failure came from the transport. The delete path calls httpClient.delete with no guard, so a thrown exception escapes instead of becoming an ErrorResult. The decoding step after it is already wrapped in its own try.

For the first path, I'll switch on the exception type. HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException become TimeoutError. UnknownHostException becomes NoNetworkError. CancellationException becomes JobCancellationError. Anything else becomes GeneralError. I need to check that these error classes and imports exist. Catching CancellationException swallows coroutine cancellation, which is a tradeoff worth noting. For delete, for now, I'll just wrap the call and return a generic AppError, which keeps it from throwing. Tests should stub the client to throw each exception type and assert which error class comes back, and confirm that delete returns an ErrorResult instead of propagating.